The menu activities identify each action by a bare integer type code, such as 24 for the Indonesia service list. The same number must appear both where the row is built and in the click switch. A mismatch or a typo silently leaves a row that does nothing when tapped. Each action type should have one readable, shared name.

In OtherServiceMainActivity, the Indonesia row is built with the literal 24, and onListItemClick switches on getType() with `case 24` to start IndonesiaServiceMainActivity. The switch has no default, so a code that is mistyped in one of the two places raises no error. The row just ignores taps. The same magic numbers are spread across the other menu activities, and nothing ties them together. I'll replace the literal with a named constant on MainAction, ACTION_OTHER_SERVICE_INDONESIA_LIST. An enum is the heavier option, but these values feed a plain int switch and the MainAction constructor, so static final ints keep that signature unchanged. The constants must be compile-time constants, or they can't be used as case labels.

The constant's value has to stay 24 so current behaviour is unchanged. The sibling activities (BillPayment, Airtime, PayMode, MyAccount) get the same treatment in this pass, and MainAction itself has to define every name they use. A test should check that tapping the Indonesia row still opens IndonesiaServiceMainActivity.